On the invoice payment screen, pairing or un-pairing a Bluetooth printer from the print dialog does not take effect in the open dialog. The pair button keeps its old label, and printing can still go through the setup from before the change. Returning from the printer scan screen does nothing visible either. Separately, an image-picker error with no exception attached crashes the screen, and the user gets no message when an image can't be picked. Background work started by the screen also keeps running after it closes. Pairing should update the dialog immediately, and printing should use the chosen printer.

Right now the pair button's click handler un-pairs, or launches `ScanningActivity` with request code 115, and then calls `initViews()`. The comment there admits the problem: that re-inflates the printer layout, but the dialog that is showing keeps the view it was built with. So the label the user sees never changes. `printAlertDialog()` makes this worse. When `alertView` already has a parent, it shows the existing dialog and returns early, which skips the outside-touch and print-callback setup. Any callback bound to a printer therefore stays bound to whatever existed the first time the dialog was built.

My fix is to stop re-inflating. The click handler will set `pairDeviceBTN`'s text directly from `Printooth.hasPairedPrinter()` and the paired printer's name, or "Pair with printer", and then call `printAlertDialog()` again. I'll drop the early `return` so the callback setup below runs on every show. The parent check stays as it is, because a view can't be given to `setView` twice. Re-inflating and rebuilding the dialog would also work, but it throws away the state the dialog already holds, and the single-parent rule makes it awkward. Updating the live views is simpler. I'll update the comment to say the setup now runs each time.

Scanning returns asynchronously, so `onActivityResult` has to handle request 115. If `resultCode` is `RESULT_OK` and a printer is now paired, it will refresh the `printing` field from `Printooth.printer()`, set the "Un-pair" label and re-show the dialog. `printText` will then use `this.printing` and fall back to `Printooth.printer()` when the field is null. That way printing follows the printer chosen in this session. I need to check that the `printing` field is declared nullable and typed to match what `Printooth.printer()` returns. It probably is, given the name clash with the local variable it replaces.

While I'm in `onActivityResult`: the EasyImage error callback does `e!!.printStackTrace()`, which throws if the exception is null. I'll make it null-safe and show a Toasty error so the user knows the image wasn't picked. I'll also override `onDestroy` to cancel `scope`, which I assume is a nullable `CoroutineScope` field, before calling super. That stops the screen's coroutines from outliving it, and it needs the `kotlinx.coroutines.cancel` import.

Tests should cover these cases:
- With the dialog open, tapping pair or un-pair changes the button label at once.
- A successful scan result with request 115 shows "Un-pair <name>" and re-shows the dialog.
- A cancelled scan leaves the current state alone.
- A print after re-pairing goes through the newly obtained printer.
- Opening the dialog a second time re-runs the callback setup without a "child already has a parent" crash.
- An image-picker error with a null exception shows the toast instead of crashing.